The splash-screen activity uses names that say nothing about their purpose. The guard flag in proceedToFirstActivity is called methodCalled, and the intent in startActivity is called ittAct. Readers have to work out what these mean. They should be renamed so the code explains itself. Behaviour must stay exactly the same.

proceedToFirstActivity runs from several triggers: app data loading, and the delay timer elapsing or being cancelled. Inside a lock on flagsSyncRoot, it returns early if data is not loaded yet, or if the timer has neither elapsed nor been cancelled, or if it has already gone ahead. It then sets a flag so it proceeds at most once, and calls checkAppPassword. That flag is named methodCalled, which says a method ran but not what state it guards. I'll call it proceededToFirstActivity, which reads naturally in the condition and matches the method name. In the static startActivity helper, the local ittAct is an unclear abbreviation, so I'll name it intent.

This is a pure rename. The condition, the synchronization and the assignment stay logically identical. I still need to search the class for any other reads or writes of methodCalled, such as a reset elsewhere, and rename those too so it compiles. The only check needed is that it builds and that the splash screen still advances exactly once.